The app cannot fetch the hashtags a space highlights, and it cannot fetch the gifts the signed-in user has received. The search screen needs the highlighted hashtags one page at a time. The received-gifts list needs to reload its first page on refresh. Both need the network layer to expose these two paged reads. They should work the same way as the other paged endpoints: a page number and page size go in, and a page of items comes back, or an error.

NetworkPresenter already routes every endpoint through `request(...)` with a method, a path, a body and a result type, and failures arrive as a CommandError. Nearby methods like `markEventsSeen` follow this pattern. I'll add two methods that mirror the others. One does a GET on `spaces/$spaceId/highlighted_hashtags` and the other on `users/me/received_gifts`. Both pass `page` and `per_page` through `query(...)`, decode into `ListData<HashtagData>` or `ListData<GiftTransactionData>` via `typeOf`, and wrap `onSuccess` with `consume(...)`. I'll mark both `@JvmStatic` for the Java callers. Keeping them callback-based, rather than adding suspend functions here, matches the rest of this object. A thin use case can adapt the hashtags call with `suspendCancellableCoroutine`. The `handler` parameter stays nullable so that use case can pass null.

Callers need updating too. A use case wraps the hashtags call, and HighlightedHashtags pages through it with PagePaginator, turning a CommandError into `PageLoadResult.Error`. ReceivedGiftsPageableModel gets a `refresh` that resets the paginator, requests page 1, replaces the items, and runs `onComplete` on failure too. I need to confirm the server counts pages from 1 and uses `per_page`. A test should check the built path and query, that a decoded page reaches `onSuccess`, and that an error reaches `onError`.